On the tablet layout, loading the station group list runs a one-time preferences migration for stores that never recorded the version value, but that migration writes through an editor that does not exist yet. It should complete, record that it ran, and show the groups.

In loadGroupList the try block starts with a migration. updatedbval defaults to 10, so a store that never recorded it takes that path, and afterwards 12 is written so it does not run again. That write goes through prefsEditor. But settings and prefsEditor are only assigned further down, after registerForContextMenu. On a first load the field is probably still null at that point. Depending on what the catch does, this either throws or quietly skips recording the new value, so the migration may run on every load.

I could fetch a local editor inside the migration or add a null check. The simpler fix is to assign settings and prefsEditor at the very top of loadGroupList, so the migration, the message handler and setProgressBarGone all share one editor. Calling loadGroupList again just reassigns them, as it already did. A Robolectric tablet test should start from a fresh store with a group and check that the groups pane fills and a group row can be opened.